The request helpers on OttDataManager are moving to a new naming scheme in which a synchronous POST of a parameter map is called postParamsSync and a synchronous GET is called getParamsSync. The old names, postForResult and getBaseParams, do not say that these calls block. The authentication code in this class still uses the old names, so it will not build against the renamed data manager. Every request here, including the login GET, should go through the new names. Each call should send the same URL and parameters and handle the result exactly as it does now.

This class builds each request the same way. It fills a list of BasicNameValuePair entries such as SN, UserAccount, TVProfile, Authenticator, BmsUserToken, ReturnURL and Action. It turns that list into a map with ParamConverter.INSTANCE.paramList2Map, then passes the map to OttDataManager along with the URL, which every path except login wraps in StringUtils.safeString. Three call sites assign the BesTVResult from postForResult directly to besTVResult. The update-oper-token path casts getObj() to BesTVHttpResult and feeds it to besTVResult.convert. The login path calls getBaseParams with loginBaseURL, casts getObj() to BesTVHttpResult and reads a JSONObject from getJsonResult().

The data manager's methods are being renamed, and the same switch is happening in OperAuthen, PsRequest and AppStoreTool. Keeping the old names in this one class would leave it calling methods that no longer match the rest of the project. So the right move is a straight rename of each call site: postForResult becomes postParamsSync and getBaseParams becomes getParamsSync. The arguments, the casts and the surrounding try/catch stay as they are. I could leave deprecated aliases on OttDataManager, but the other callers are moving together, and aliases would only keep two names alive for the same operation.

The error handling needs care. In the catch blocks, besTVResult.setExceptionReturn(e) marks the object that existed before the call, because the assignment happens only when the request method returns. That only holds if the renamed methods still throw rather than returning a result that already holds the error. I probably can rely on that, since PsRequest keeps the same catch pattern around postParamsSync, but it still needs a look in OttDataManager. The two casts to BesTVHttpResult also assume that getObj() on the new methods returns the same type as before. I should confirm this, or the login and update-token paths will fail with a cast exception that gets swallowed by the catch.

Nothing else in this class has to change. The parameter building, the debug logging of the login URL and the convert calls stay the same. Other callers across the project use other renamed methods, such as getUrlAsync to getUrlParams, playEpisode to playEpi and orderItem to orderProduct, but those calls are not in this class.

A test should check that each public entry point here still sends the same URL and the same parameter map as before. It should check that the login GET still yields a BesTVHttpResult whose JSON result can be read. It should also check that when the request throws, the returned result carries the exception through setExceptionReturn instead of coming back empty.